In the feedback test, two photos are uploaded one after the other and the same success toast is expected after each. The second check can pass on the toast left over from the first upload, so a failed second upload goes unnoticed. The second check needs to confirm its own toast.

In this test I click check_complaint_photo_1, pick a.jpg from the gallery and wait for "上传图片成功！". Then I do the same with check_complaint_photo_2 and b.jpg and wait for the identical text. Robolectric's ShadowToast keeps the toasts already shown. If waitForToast only looks for a matching text, and it probably does, the second wait is satisfied at once by the first toast. It proves nothing about the second upload. The test could pass even when b.jpg never uploads.

The simplest fix is to call ShadowToast.reset() right after the first wait, so the second wait only sees toasts raised after that point. I could instead make waitForToast clear toasts or count them. That would change behaviour for every other caller, so I keep the change local to this test and only add the reset call and its import. The test should still show that the second upload itself triggers the success message.